The match list adapter stores the alternate-typesetting flag in a field that nothing reads after construction. The flag only chooses the item layout once, in the constructor. The unused state should go, leaving the adapter simpler while every list looks and behaves exactly as it does today.

Today MatchListRcvAdapter keeps a private final boolean altTypesetting and assigns it in the three-argument constructor. The only work the flag does is right there in the constructor: it picks esport_match_item_alt or esport_match_item for item types 0 and 1, while type 2 always uses esport_match_header. After that the field probably has no reader. I still need to check the rest of the class, including convert and any helpers, to confirm that before I drop it. The constructor parameter itself has to stay, because callers pass it and the layout choice depends on it. Only the stored copy goes.

I could keep the field for possible future use, but an unread final field suggests behaviour that does not exist. The cleaner move is to use the parameter directly in the constructor. The collection field is unrelated, and I leave it as it is. Nothing observable should change. A quick check is that an adapter built with altTypesetting true still inflates the alt layout for types 0 and 1, and one built with false inflates the plain layout.